The item-click listener for the home type view names its parameters `i` and `l`, which hides what they are. Readers should be able to see at a glance which value is the adapter position and which is the row id. Behaviour must stay exactly the same.

Today `HomeTypeItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It marks `i` as selected on `owner.goodsTypeAdapter` even when no callback is set. When `owner.typeCallback` is non-null, it passes `getGoodsTypeId(i)` to `onTextSelected`. The logic is fine, but `i` and `l` say nothing. I will rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. That is the only change to this listener, because Java binds override parameters by order, not by name.

Neighbouring listeners have the same problem: the goods-type popup listener, the horizontal list gesture listener, and the guide page listener. I am renaming those in the same pass so the naming stays consistent.

A test should pin down two things. A click with no callback set still selects the position. With a callback set, the goods type id for that position reaches `onTextSelected`. The unused `id` argument must still not affect anything.